The recompose-restart lambdas such as IconButtonRestart implement Function2 as a raw type, so invoke takes and returns plain Object and casts the composer by hand. They should declare the real Composer/Integer/Unit signature, so the compiler checks callers and the unchecked casts go away.

Right now IconButtonRestart implements the raw Function2 and overrides invoke(Object, Object) returning Object. It casts the first argument to Composer, forwards iconRes, onClick, contentDescription and alignment to AnimationSpecsKt.drawIconButton with updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The second argument is ignored. The raw type means a wrong argument type only fails at runtime, at the cast. Making it Function2<Composer, Integer, Unit> with a typed invoke(Composer, Integer) returning Unit removes the cast. The compiler then emits the Object bridge, so generic callers keep working unchanged. The behaviour of the body stays exactly the same.

I am applying the same treatment to the sibling restart classes: ActionRowRestart, SeasonTitleRestart, SlotRestart, SeasonCardRestart and the rest. That keeps them consistent. Where a redundant (Composer) cast remains, as in ActionRowRestart, it is harmless. Sites that construct these classes or call invoke with non-Composer values probably need a look. A test should invoke the restart through an untyped Function2 reference and confirm that drawIconButton still receives the same arguments and flags, and that Unit comes back.